The dashboard event model exposes its data under generic names such as getMake, getNotes, getCount and getStatus that do not say which column they hold. That makes mistakes like writing a date where an odometer value belongs easy to miss. Each stored field (label, status, interval, next due date and odometer, service record, history, tire set, and so on) should be readable under its own meaningful name.

The abstract base class holds one field per column: label, sublabel, percentComplete, statusCode, intervalMonth, nextDueDate, nextDueOdometer, lastServiceRecord, history, tireSetId, remainingTimeDueDate and the rest. Callers reach them through generic getters whose names do not match. The content-values writer puts getMake under event_label, getStatus under next_due_odometer and getVehicleId under tireSetId. Meanwhile getOdometerText formats getStatus as a date and getCount as a mileage. With names this far from the columns, nobody can easily check whether a pairing is right. My fix is a direct accessor for every field in the class that owns the fields, each named after what it stores. The writer, withDate, withInterval and getOdometerText then use those accessors. DashboardEvent's helpers no longer override the detail interface, so they drop @Override.

I keep getRank and have it return intervalMonth. The comment in getIntervalMonths still describes months living in getRank, and other code may still call it. getHistoryLabel now switches on getMake() instead of make(), so I need to check that getMake remains defined and returns the label. The factory now calls fromCursor instead of fromCursor2, so that method must exist under the new name. Tests should check that every column in the content values receives the matching accessor's value, especially next_due_date, next_due_odometer, tireSetId and vehicle_id. They should also check that withDate and withInterval keep all other fields, that getRank equals intervalMonth, and that getOdometerText covers all four date-and-odometer cases.